The free exercise swipe card's view holder does not compile against the support RecyclerView library. Its RecyclerView, LinearLayoutManager and ItemDecoration calls use short, unclear method names (b, a, g) that the public API does not have. Its divider height goes through ScreenUtils. I want the card to build again using the library's real API and to behave as it is meant to: a vertical list of free exercises, with a 1 dp divider drawn above every item except the first, inset 15 dp on each side. Related screens in the same module need the same cleanup so the module builds as a whole.

Today setupRecycler builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It attaches an anonymous ItemDecoration through recyclerView.a(...), and that decoration overrides a method named b(Canvas, RecyclerView, State). Inside, it reads each child's position with parent.g(view). None of these names belong to the public support-library API, so the holder cannot build, and the decoration's draw hook would not be one RecyclerView calls. I need to map each call to the method it clearly means. The orientation setter is setOrientation, and the decoration is attached with addItemDecoration. The ExerciseDividerDecoration in this module pairs a with onDraw and b with onDrawOver, so the override here becomes onDrawOver, together with its super call. That same file maps h to getChildLayoutPosition, so g here is most likely getChildAdapterPosition.

The divider height currently comes from ScreenUtils.dip2px. DensityUtils is already imported and used here for dpToPx(15), so I switch the height to DensityUtils.dip2px and drop the ScreenUtils import. I still need to confirm that DensityUtils has a dip2px(Context, int) with the same meaning. The drawing logic stays as it is: a 1 dp band just above each child's top, inset 15 dp from the left and 15 dp from the right padding edge, and skipped only when the position is 0. One edge case is that getChildAdapterPosition can return NO_POSITION during layout changes. The existing condition is index != 0, so such children still get a divider.

The same renaming is needed in the fragment presenter, in ExerciseFragment's refresh handling, and in the adapters, or the module still will not compile. To verify, I check that the module builds and that the card list shows no divider above the first row and a 1 dp, 15 dp-inset divider above each later row.